The generated binding classes, FragmentWalletVerifyBinding among them, still delegate inflation to the old generic inflate entry point on ViewDataBinding. Every binding class should use the current internal inflation path instead, so the whole set stays consistent with the updated data binding base class.

Today both deprecated component-taking overloads of FragmentWalletVerifyBinding.inflate forward to ViewDataBinding.<FragmentWalletVerifyBinding>inflate. The four-argument one passes root and attachToRoot through, and the two-argument one passes null and false. The base class now probably expects these static helpers to go through inflateInternal. The sibling bindings FragmentWalletViewBinding, ItemFavoriteCoinBinding, ItemExpectedProfitBinding and others are moving the same way. I only swap the delegate call. The public signatures, the @Deprecated and @NonNull annotations and the arguments all stay as they are, so callers need no changes. I am not adding a new wrapper or changing the overloads, because the other bindings show a plain rename of the target call.

Some files not listed here probably still need the same edit, so I should search for leftover calls to ViewDataBinding.inflate. One binding casts the result instead of using the generic type witness. A test should check that both overloads return a binding whose root comes from fragment_wallet_verify. It should also check that attachToRoot true adds the view to root, and that the null-parent form returns a root with no parent.